The popup views in com.pelbelia.common (PlaySettingPopupView, MoreMenuPopupView, MsgSysDelPopupView, CustomDrawerPopupView and the check-in dialog among them) get their layout and view ids from a `ResourceIds` class rather than from the module's generated resource class. Each popup's layout and the rows it wires should come from the standard Android resource references for the module. That way they track the resources the build actually produces. This matters because these views inflate layouts and attach click handlers by id. Behaviour should stay the same: same rows, same dismiss-then-post order.

In PlaySettingPopupView, `getImplLayoutId` returns `ResourceIds.layout.view_play_setting`. `onCreate` looks up `effects_settings_layout`, `float_settings_layout` and `system_notice` through `ResourceIds.id`. For each it registers a `ViewClicksAntiShake` callback that calls `dismiss()` before posting a `CustomDrawerPopupEvent` on `Bus`. I want these references to come from `com.pelbelia.common.R`, the class Android generates for the module. That class is probably the real source of the layout and view ids, and any hand-maintained mapping can drift from it. I'm swapping the import and each qualifier and nothing else. The click bodies, the dismiss-then-post order and the event flags stay untouched. That includes the odd case where `system_notice` posts a quality-selection flag here but a system-notice flag in MoreMenuPopupView.

I'm not reworking the classes to inject ids or look views up another way. The base popup classes from xpopup already expect a layout id from `getImplLayoutId`, and `findViewById` with a generated id is the usual pattern. The fix is only in where the constants come from. The same swap has to go through every view that imports `ResourceIds`: MoreMenuPopupView, MsgSysDelPopupView, CustomDrawerPopupView and SkitCheckInWasSuccessfulPopup. CustomDrawerPopupView also has imports with unclear names (`N6.a_2`, `P6.d_2`) that I'll replace with the xpopup `XPopup` and `PopupPosition` types. It also needs the EventBus `Subscribe` import.

The main risk is a layout lacking an id that `onCreate` looks up, which would hand `findViewById` a null. So I need to check that `view_play_setting` still declares all three ids. A test should inflate each popup and assert that every wired row exists. It should also check that clicking one dismisses the popup and posts the same event flags as before.